The RTT settings gate still logs through the cryptically named sgt logger and its d() call. The rest of the dialer code is moving to the readable Logger5 API. This class should follow so that it reads consistently and its log calls are clear. Its enabling behavior must not change.

Right now RttSettingsEnabledFn builds a static sgt logger with sgt.g, passing the class path string. isEnabled logs at two points through d(). The first is when enabledFlag.a() is true, which logs "enabled by flag". The second is when the Build.ID checks pass, which logs "qpr2 build or higher, enabling". From how the other classes are being moved, d() appears to be the info-level entry point. So I can swap the type for Logger5, create it with forClassName using the same path string, and replace d() with atInfo(). Other classes are getting the same treatment. Some also rename other calls, such as K to log or withSource to withInjectedLogSite, but X and q are left alone in this class.

The flag check, the Build.ID prefix conditions, the log-site metadata (line numbers 31 and 36) and the messages all stay the same. Only the logger type and the level call change. uzm stays as the flag type. There is nothing real to unit-test beyond isEnabled returning the same results for the flag and build inputs. The main thing is that it compiles against Logger5.